The Bluetooth connected threads for radar, moisture and thermal sensors each hard-code a 4-second keep-alive period. That number is copied into several places, so changing it means editing each thread and hoping none is missed. The keep-alive period should come from one place that every sensor thread shares. Small redundancies and magic numbers near this code should be cleaned up at the same time.

In RadarConnectedThread, on the keep-alive path, the thread reads elapsed seconds from m_messageTimer and writes a single zero byte when currentTime % 4 == 0. oldTime guards against writing twice within the same second. The moisture and thermal threads use the same literal 4. I want all three to read a shared setting, MyApplication.keepAliveIntervalSec, in place of the literal. I am keeping the modulo-plus-oldTime scheme unchanged so the timing behaviour does not move. One edge case matters: the setting must never be zero, because the modulo would then throw. It probably should stay a constant, or at least be validated.

I am also dropping the redundant (byte) cast in responseBuffer.add, since b is already a byte. A test should check that with an interval of 4, writes still happen only at seconds 4, 8, 12, and so on, once per matching second, and that changing the setting moves all three threads together. The nearby comments still say "four", so they probably need rewording.